The album screen and several other list screens (goods picker, fans, follows, channel timeline) hook into the pull-to-refresh and load-more callbacks through opaque one-letter names. These are interfaces like g_2 and e_2, callback methods i and m, and layout calls such as S, R, y and D. Nobody reading these classes can tell which callback is refresh and which is load-more, or what the finish calls do. I want these screens to use the SmartRefreshLayout API by its readable names, so the paging logic is understandable and safe to maintain. Behaviour must not change.

Right now AlbumActivity implements g_2 and e_2. Its m callback resets pageNo to 1 before reloading, and its i callback asks articlePresenter.loadArticles for the next page of 10. In setup it registers itself through refreshLayout.S and R. In onFinish it calls y and D before fading out the loading view. Going by the comments and bodies, m is the refresh, i is load-more, y ends load-more and D ends refresh. The com.scwang.smart.refresh.layout package offers these as OnRefreshListener.onRefresh, OnLoadMoreListener.onLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh. The parameter type f_2 matches RefreshLayout.

I'll swap the imports and the implements clause, rename the two overrides with @Override kept, and use the named registration and finish calls. The method bodies stay exactly as they are. I won't write adapter classes or wrappers around the cryptic interfaces, because that would leave the confusing names in place and add another layer. The same change has to go into GoodsSelectActivity, FansFragment, FollowFragment and TimeLineFragment. Each of them implements the same pair, and all of them need renaming together. CustomSmartRefreshLayout probably needs a check that it really exposes the named methods.

Mapping correctly is the risk. If refresh and load-more get swapped, page resets land on the wrong gesture without any compile error. Lists would then append when they should replace, or jump back to page 1. The order of the two finish calls doesn't matter much, but I'll keep each file's current order. For tests, on the album screen: a refresh should load page 1 and replace the list, and a load-more should request the current pageNo with size 10. Both gestures should stop their indicators when loading finishes. The loading view should fade only while it is still visible.